The activity code has built up small bits of clutter. There is a field that only mirrors a method parameter, a local variable that holds the SDK version and is used once, a bare numeric API level in a version check, needless boxing of a boolean preference, and a typo in a comment. Clean these up so the code reads clearly while the app behaves exactly as it does now.

In MainActivity, the field languageToLoad is set to the incoming dil argument inside dil_değiştir and then read once to build locale_dil. I see no other use in this class, so I can pass dil straight to new Locale and delete the field. The subclasses Sayac, SifirlaHedef and Degistir extend MainActivity, so I still need to check that none of them reads languageToLoad. The analytics gate keeps currentapiVersion2 as a throwaway local and compares it to a raw 21. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP says the same thing and names the cutoff. It needs Build imported, which I still need to confirm. The check is still a strict less-than, so analitik_gosterilsin_mi is still set only below API 21. Wrapping ayarlar.getBoolean in Boolean.valueOf only boxes a primitive, so I drop it. I also fix the "Excecuted" typo.

The same pass covers the subclasses and the statistics screen. Integer.valueOf around guncel_zikir_hedef and esma_sayac goes away where they are already used as ints, and Integer.parseInt replaces valueOf when parsing the XML number. This is behaviour-preserving cleanup, so a test only needs to pin down that switching language still applies the chosen locale, and that the analytics flag is set below API 21 and left alone at 21 and above.